The ImageUtils singleton accessor is named getInstant, which looks like a typo and reads oddly next to the usual getInstance convention. Rename it to getInstance so callers read naturally, and update every caller in the app and the tests so everything still builds.

ImageUtils hands out a lazily created, synchronized singleton through a static method called getInstant. The name is a misspelling of the standard getInstance idiom, so anyone searching for or autocompleting the accessor trips over it. The fix is a plain rename of the method itself. I am not adding a deprecated getInstant alias alongside it. Every call site lives in this project, so a clean rename is simpler than keeping two names around.

Because this is a rename, every caller has to move in the same change or the build breaks. The callers include MainActivity's onActivityResult branches for request codes 4 and the file-path case, Saveimageview, CropActivity, and PhotoRulesTest. I will also search the rest of the project for getInstant to catch any stragglers. Behaviour should not change: getCompressedBitmap still returns null for a missing file or a null path. The existing test already pins that down, and it only needs the new name.